Cancelling a retry with interruption allowed does not stop an attempt that is already running. An attempt blocked waiting (for example in NearbySetupUtils.awaitTask) keeps its thread tied up indefinitely. cancel(true) should interrupt that attempt, finish with a CancellationException, and start no further attempts.

The existing test above this one shows that cancelling a RetryContext completes the outcome with a CancellationException after a single call. The attempt in that case is not stuck. When an attempt runs on the ListeningExecutor and blocks, the cancel request probably only marks the context or its result and never reaches the attempt's thread. The attempt then sits on its latch, or a Nearby task, and holds a worker. A flag that is checked between attempts cannot help, because the blocked attempt never returns. I plan to keep hold of the future for the attempt in flight and cancel it with the interrupt flag that cancel(true) passes.

Edge cases matter. The InterruptedException the attempt throws must not count as a retryable failure, or a second attempt would be scheduled after the cancel. A cancel that lands between two attempts must also stop the next one from being scheduled. The new test blocks one attempt on a latch that never opens, using a policy built as den(1, 1.0, 5), whose name is unclear. It then calls cancel(true) and checks three things: the interrupt reaches the attempt, the outcome is a CancellationException, and attemptCount stays at 1.